The settings screen, like the login screen, app lock scheduling and the main file list, reads and writes its stored JSON settings through a JsonObject type from an unclear `com.google.a` package. It calls single-letter methods such as `b`, `c`, `e`, `f` and `a`, which make the password, fingerprint, delay and image-size logic hard to read and review. The existing tests already juggle two different JsonObject types side by side. Settings code should use the standard Gson JsonObject and its named accessors everywhere, with no change to how settings are stored or behave.

Right now ActSettings loads `cfg_password` and `cfg_cache_image_size` from PreferenceStore as a `com.google.a.JsonObject`. It checks keys with `b(...)`, fetches elements with `c(...)` and reads them with `f()`, `c()` or `e()`. Judging by how they are used, those read a boolean, a string and an int. It writes new records with overloaded `a(key, value)`. The same pattern runs through the password dialog, the image size dialog and the status computation for the lock and cache rows. Nothing is functionally wrong. The problem is that every line needs mental translation, and the test for PreferenceStore has to import one JsonObject and fully qualify the Gson one to inspect the raw stored document.

The usage maps cleanly onto Gson. `b` becomes `has`, `c` becomes `get`, and `a` becomes `addProperty`. The element readers become `getAsBoolean`, `getAsString` and `getAsInt`, matched to context: the fingerprint flag is a boolean, password and security question and answer are strings, and delay and selected are ints. Gson's `JsonParser` is already in use in the test. So I'm not adding a dependency, only settling on the one the project already relies on.

I could leave the odd type in place and wrap it in a small helper with readable names. That would keep two JSON models alive and add an indirection layer for no gain. Switching the declared type to `com.google.gson.JsonObject` is simpler. It also lets the import replace the long fully qualified names scattered through the file. While I'm in the file, I'll drop the stray runs of blank lines between sections. That does not touch behaviour.

This only compiles if PreferenceStore hands back and accepts the Gson type. `getSetting`, `putSetting` and `loadLocalFilesSort` need a look so their signatures use `com.google.gson.JsonObject`. The other callers have to move in step. App's `scheduleLock` reads fingerprint, password and delay. ActLogin checks fingerprint, security question and password. ActMain reads the sort and direction ints. The test switches its import and calls as well. Probably other places construct or consume these objects too, and a project-wide search for the old package should catch them.

The behaviour has to stay identical, so the guards matter. Every `get` that follows a presence check keeps that check, for example `has("fingerprint")` before `getAsBoolean`, and `has("selected")` before reading the index, with 0 as the fallback. The clear-cache row still derives its flag from whether `selected` exists. The delay slider still subtracts 10 on load and adds 10 on save. The saved password record keeps the same five keys, and the image size record keeps `selected`, `width` and `height`, with zeros for the "no resize" option. Because the key names and value types don't change, settings already on users' devices should read back the same way.

The test should pin down the round trip. A password object built with `addProperty` and saved through `putSetting` must come back with the same string and boolean. The cache size int must sit in the same single `settings` JSON document, readable with plain Gson. Defaults must still hold: cache size 500, transfer on 1, theme 0, and a fresh `cfg_password` must not report a `password` key.